The quote view does not build against the current account and design handlers. Those handlers are meant to expose the active account and the active design as plain Kotlin properties, `currentAccount` and `currentDesign`, which is how the rest of the app and the new sign-in and setup tests read them. The quote code still calls the old getter-method form, so the module fails to compile. Quoted tweets should load for the current account and take their background and text colours from the active design exactly as before. A missing design should still fall back to the default colours.

The quote code reaches the handlers in two ways. When it loads a quoted status, it asks the cache for the tweet on behalf of `Fluce.accountHandler.getCurrentAccount()!!`. The callback then posts to the UI thread and shows the error view if the tweet is null or the activity is gone. In two separate fill paths it chooses the background, primary text and secondary text colours. It first checks `Fluce.designHandler.getCurrentDesign()` for null, then looks up `app_background`, `primary_text_color` and `secondary_text_color` in `designProperties`, casting each one to `FluceDesignHandler.DesignValue` and reading `.color`.

The problem is a shape mismatch rather than a change in behaviour. The account handler and the design handler now expose the current account and the current design as properties. Other callers already use that form: the utilities read `Fluce.designHandler.currentDesign`, and the new login and setup tests read `Fluce.accountHandler.currentAccount` and `Fluce.designHandler.currentDesign`. A Kotlin property has no `getCurrentAccount()` or `getCurrentDesign()` member that Kotlin code can call, so these calls in the quote code no longer resolve. The same shift is happening elsewhere. Utils moves from `designValue.getColor()` to `designValue.color`, while this file already reads `.color` on `DesignValue`, so that part needs nothing.

I am going to rename the accesses one for one: `currentAccount!!` in the tweet load, and `currentDesign` in both colour blocks. The null check and the `!!` on each access stay exactly where they are. The utilities suggest another approach: read `currentDesign` once into a local `val design` and let smart-casting remove the repeated `!!`. That version is tidier, but it would also rewrite both colour blocks' structure inside a change that is meant to be mechanical. A straight rename keeps the behaviour obviously identical and easy to review. Pulling the design into a local can be a separate cleanup.

The edge cases are the same before and after. With no active design, both blocks skip the overrides and keep the resource colours `text_primary` and `text_secondary`, plus whatever default the background starts from. With a design that lacks a given key, only that colour keeps its default. The tweet load still asserts that an account exists. The async callback still guards against a destroyed activity and falls back to `fillError`. None of these paths changes, and I am not touching the `isDestroyed` checks before the view work.

Other places still need a look. Any remaining caller in the project that uses `getCurrentAccount()`, `getCurrentDesign()` or `getColor()` on a design value will break the same way. The utilities file is also moving to the renamed media and card helpers (`BindTweetLoadMedia`, `BindTweetMediaBlockClick`, `AppendYoutubeCard`). I should search the whole tree for the old getter names instead of relying on the compiler to list them one module at a time.

For tests, the main proof is that everything compiles and the new Robolectric tests pass. The setup test checks that the chosen design survives a restart and comes back as `currentDesign`. The login test checks that `currentAccount` stays the same when an account is added with `setCurrent` false. A focused test for the quote view would be worth adding. It should render a quoted tweet with a design that sets the three colour keys and confirm that the view uses them. It should also render once with no design and confirm the default colours. Finally, it should confirm that a destroyed activity gets the error view instead of the full fill.